In the science-popularization (KePu) list screen, scrolling to the bottom loads the next page but throws away the rows already shown, so users only ever see one page at a time. Scrolling down should extend the list with further items, while a fresh load still starts clean.

Right now onLastItemVisible bumps page and calls loadData, and when the response has status "1" with a non-empty info array, onPostExecute calls marketsList.clear() before adding the new rows. So every later page replaces the earlier ones instead of extending them. An empty array already keeps the old rows, because the clear sits inside the non-empty branch. That part is fine and I keep it.

The smallest fix is to clear only when page == 1, so the first load (and presumably a pull-to-refresh that resets page to 1, which I still need to check) starts fresh and later pages append. Resetting the list in the scroll listener instead would spread the state around, and keying on page matches what I'm doing in PingLun, which also starts sending page in its request. A test should pin three cases. Page 1 replaces existing rows. Page 2 appends after them. An empty page leaves the list unchanged. The stale comments in the listener and onPostExecute need updating too.